In ArticleTimeLineFragment, the shared view model's font-size and refresh event observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example during back-stack navigation, the old observers stay active and duplicates pile up. Analytics taps then get logged more than once, and the view binding outlives its view. Each event should be logged exactly once, and nothing should hold view references after the view is gone.

Right now the view-setup code registers the sharedViewModel.fontSizeIndexEvent and refreshEvent observers with observeNewValues(this, …). That owner is the fragment, which lives longer than its view. Each time the view is recreated, the setup code runs again and adds another observer. The old observers are not removed until the fragment itself reaches DESTROYED, which does not happen when only its view is recreated. So a single font, share, back or refresh event triggers the _sensor logger calls several times. The accessToken observer just below already uses viewLifecycleOwner, so the fix is to bind these two observers the same way. Moving them into onCreate would also work, but they sit next to view-bound setup, and keeping the owners consistent is simpler.

The teardown method that releases ads and video players also leaves binding set. I'll null it there so the fragment stops holding the view hierarchy. That assumes binding is nullable, which I still need to check, along with any later accesses that assume it is non-null. A test should recreate the view once, fire each event, and assert that each logger is called once.